The second-mall screen test leaves two navigation paths loosely checked. Tapping a product card on the mall page is never exercised. The search test only checks that the web URL ends with the token and key, so a wrong base path or host would still pass. Both links open web pages, so the test should pin the exact URL each one opens.

Right now the mall test opens the activity, waits for the boutique shop list adapter, and checks that the first shop name is "Tea House". It then goes straight to the search flow. In the search flow it takes the next intent from ShopSearchActivity and only asserts that its "weburl" extra ends with "token=u1&key=green%20tea". That suffix check cannot catch a wrong host or a wrong route such as the groupShop/classifyGoods path. Nothing covers clicking a product item, so the details link built from the token and product id is untested.

I'll add a click on ll_product inside the second child of the products container. Then I'll assert the full weburl of the next intent from the mall: the h5 details URL with token u1 and id g2, which probably comes from the fake product data. For search I'll swap the endsWith check for an exact assertEquals on the whole classifyGoods URL. An exact string pins the host, the hash route, the parameter order and the %20 encoding together. This also drops the need for a local Intent variable and the assertTrue and Intent imports. Calling nextIntent(mall) before clicking ids_division should still be fine, since AppRule.next reads the following started activity.